The Robolectric tests repeat the same small steps in several places: setting 杭州 (179) as the default city, logging in as a test user and loading the student, tapping a view or list row with the spacing NoFastOnClickListener needs, and reading texts out of list rows. MainTabsTest, MyTestBase and the Steps helper each keep their own copies, and these copies already differ, for example in the item id a row tap passes and in what happens when a list has no adapter yet. I want one shared set of these steps that every test uses, so they behave the same everywhere.

Right now each test area has its own copies of these steps. MainTabsTest builds the 杭州 City inline and has private tap, tapItem, text and texts methods. MyTestBase sets the same city in its @Before, runs LoginThread and then GetUserInfoThread through ThreadPoolManager, and asserts that awaitHint returns null after each. It also has its own protected tap, tapItem, text and texts. Steps has public static hangzhou, tap, tapItem and texts. The bodies are nearly identical, but they have drifted apart.

The drift is the real problem. MyTestBase's tapItem passes 0 as the item id to performItemClick, while the other two pass list.getAdapter().getItemId(position). Any click listener that reads the id would see different values depending on which base class a test uses. The texts helpers also disagree. MainTabsTest's version unwraps a HeaderViewListAdapter but calls getCount on whatever getAdapter returns, so a list with no adapter yet throws. MyTestBase's version goes through rowViews and rows, which tolerates a null adapter. When I merge them I keep the adapter's real item id in tapItem, because that is what a real click supplies. I make texts return an empty list when getAdapter is null, and it still drops header and footer rows by unwrapping the HeaderViewListAdapter.

AppTestBase is the natural home for all of this, since MainTabsTest and MyTestBase already extend it and it already holds RecordingHandler and awaitHint. I split the login setup into logIn(phone, password) and loadStudent(), rather than a single step, so a test can log in without loading the student, or load the student again later. inHangzhou uses RuntimeEnvironment.getApplication() instead of a passed-in app, so a static context can call it. I make the helpers other than logIn and loadStudent protected static so existing static call sites keep compiling. MyTestBase's @Before then becomes inHangzhou, logIn with its test phone and password, loadStudent, and its existing assertNotNull on the student.

Other code has to follow. MainTabsTest and MyTestBase drop their copies and the imports that only those copies used. MyTestBase keeps its Activity overload of text and its rowViews and rows helpers. Steps loses hangzhou, tap, tapItem and texts. Its callers probably need to reach these through AppTestBase now, either by extending it or by static import, and each of those test classes still needs a look. Anything that called Steps.hangzhou must switch to inHangzhou.

The existing tests are what should pin this down. They should still pass after the move, now against the shared helpers. It is especially worth checking that tests which used MyTestBase's tapItem still pass now that the real item id is sent. It is also worth checking that texts on a list whose adapter is not set yet returns an empty list rather than throwing.